Folder list header titles sometimes come out at the wrong text size when rows scroll and get reused. A header can keep a size set by another binding path. Every header should show the text size from its layout, consistently, no matter which row used the view before.

HeaderHolder binds a FontTextView, headerText, and a divider. In the header branch it sets the divider's visibility, VISIBLE or INVISIBLE depending on showDivider, but never resets the text size. Probably another branch of the bind, or some code outside the holder, changes headerText's size. A recycled holder then carries that size into a plain header. The fix is the usual recycling rule: every visual property one path changes must be reset on every other path.

I don't want to hard-code a dimension, because it would drift from the layout. Instead I capture headerText.textSize once at construction, while it still holds the value inflated from the layout. I store it as layoutTextSize and reapply it in this branch with TypedValue.COMPLEX_UNIT_PX, since textSize is in pixels; reapplying it in sp would scale it twice. I still need to check which code changes the size, in case other branches also need the reset. A test should bind a holder with the changed size, rebind it as a normal header, and assert that the size matches the layout value.